The set-name picker, like the pause-name and tag pickers and the set-list editor, reaches the application singleton through an accessor with an unclear, numbered name, App.Companion.getInstance2(). It is used in loading, sorting and opening the editor popup. The codebase is moving to the conventional getInstance() on App.Companion so that call sites read naturally and match the rest of the project. The set-name picker should use that accessor everywhere it reaches the app, with no change in what it lists or how the popup opens.

Right now the set-name picker calls App.Companion.getInstance2() in four places. One sorts the ids parsed from the comma-separated title through listSortedIds on the setNames table by "sortOrder". Another fetches each record while building the available and visible items, and again while building cells after setGrouped decides grouping for more than 50 visible items. The fourth opens the SetNameEdit popup at the small popup size. The numbered name carries no meaning, and sibling screens such as PauseNamePickerFragment, TagPickerFragment and SetListEditFragment are being moved to getInstance() together. Leaving this picker on the old name would probably break the build once the old accessor is gone.

The fix is a straight rename at each call site. I considered caching the App instance in a local, as TagPickerFragment does with "App app", but that adds churn without benefit. A plain rename keeps the logic identical: the clear-before-reload of both lists, skipping ids with null records, and the grouping threshold stay as they are. The arguments to listSortedIds, getRecord and openPopup also stay the same, including the layout-size lookup for R.id.setNameEdit.

I still need to check that App.Companion actually exposes getInstance() with the same return type, and that no other call sites in this file or elsewhere still use getInstance2(). A test should confirm that the picker lists the same set names in the same order, skips missing records, groups only above 50 items, and still opens the edit popup.